The callables behind PersonGroupMemberDao_Impl reach the DAO's database and its insertion adapter through helpers called access$000, access$100 and similar. Nothing in those names says what they return, so anyone reading or auditing the transaction handling has to trace each one back. The DAO code should name these helpers for what they return, with no change in how inserts and transactions behave.

In the $11 callable, execute begins a transaction on whatever access$000(dao) returns. It then calls insertAndReturnId on whatever access$100(dao) returns and marks the transaction successful. On a Throwable it ends the transaction unmarked, so the insert rolls back, and rethrows. On success it ends the transaction and returns the id. The logic is fine, but it is unclear from the names alone that access$000 is the database and access$100 is the insertion adapter. I want to rename the helpers on PersonGroupMemberDao_Impl to database and insertionAdapter and update every caller. I'll keep the existing static accessor shape rather than restructure the callables, because this is a readability change only.

The sibling callables $13, $14 and $16 need the same treatment. Their this$0 field becomes dao, access$300, access$400 and access$600 become statement-specific names, and their Unit locals become result. The accessor declarations on the DAO probably also need renaming, and any remaining access$ callers still need a look. A test should confirm that an insert still returns its row id and that a failing insert still rolls back and propagates the exception.